DataCardActivity registers its broadcast receiver every time the screen resumes, so backgrounding and returning to the screen stacks up duplicate registrations. That can deliver one broadcast to the receiver several times. The receiver should be registered exactly once per activity instance and released cleanly when the activity is destroyed.

Right now onResume calls ContextCompat.registerReceiver with the BroadCastAction filter and RECEIVER_NOT_EXPORTED, and nothing pairs it with an unregister in onPause. Every return to the foreground adds another registration of the same receiver. I need to check whether onDestroy already calls unregisterReceiver. If it does, it probably undoes only one of those registrations, and the extra ones or a mismatch can cause leak warnings or odd behaviour.

I could add a matching unregister in onPause. But the activity probably expects results even while briefly backgrounded, for example during a recharge flow started by MakeRecharge. So I'll move the registration into onCreate, after the click listeners are set, keep the not-exported flag, and delete the onResume override. onResume then only called super, so nothing else is lost. I still need to confirm that onDestroy unregisters the receiver, so create and destroy stay balanced. A test should pause and resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.